The convenient-mode card no longer compiles against the current `SizeUtils` and cook-mode implementation. Its dp-to-px padding conversion and its read of the accepted mode list both fail to build. The cell needs to build again and behave as before. That means the same [top, right, bottom, left] padding order, and the same filtering of server menu entries by accepted mode codes.

Today `ConvenientModeCell` reorders the four-entry margin list into `setPadding(left, top, right, bottom)` by passing each `Int` straight to `SizeUtils.dp2px`. It also reads `mCookModeImpl?.mAcceptModes` as a property. The `dp2px` in use now probably takes only a `Float`. Call sites elsewhere convert `Int` to `Float` before the call, and `RadiusTabBlackView` calls `.toFloat()` on its result, so it probably returns an `Int`. An `Int` argument no longer resolves.

The smallest fix is to call `.toFloat()` on each margin value. Integer dp values convert to floats exactly, so the padding should come out the same. I could add my own `Int` overload, but that would split the project's conversion path.

The accepted-modes read fails for a reason that is unclear to me. The compiler no longer resolves `mAcceptModes` as a property, so I call `getMAcceptModes()` explicitly. I keep the `ArrayList()` fallback so a null impl still filters everything out.

The same `dp2px` fix is needed in `setConner` in `ConvenientModeView` and in the other cells and views. A check should confirm that [4, 8, 12, 16] still gives left 16dp, top 4dp, right 8dp and bottom 12dp. It should also confirm that entries whose modeCode is not accepted are still dropped.